In DrawableTextView, a bottom drawable leaves the text off-centre: it is shifted up by too little, unlike the top-drawable case, which already counts padding on the same side. Also, the right-drawable click listener never fires for drawables set through the view's own attributes or setDrawable, and where it does run, its hit test compares mismatched coordinates. Both need fixing so layout and taps behave predictably.

In the draw translation, the top case shifts by (heights[TOP] + drawablePadding) / 2, but the bottom case uses -(heights[BOTTOM] - drawablePadding) / 2. A 20-pixel drawable with padding 4 therefore moves the text up 8 instead of 12, and the layout is not symmetric with the top case. The bottom case should add the padding, the same as the top case, and keep the minus applied to the whole halved sum. Because this is integer division, odd sums round the same way in both branches. A test can pin that height 20 with padding 4 gives a translation of -12, which matches the top case's +12.

In onTouchEvent, the code reads compoundDrawables[RIGHT], but this class draws its own drawables array, so a right drawable set through its attributes or setDrawable never triggers the test. The comparison then uses event.rawX, which is in screen coordinates, against right minus the drawable width, where right is in parent coordinates. Those only agree when the parent sits at the screen origin. I'll read drawables[RIGHT] and compare the view-local event.x with that drawable's bounds.left, which onDraw probably sets in view coordinates beside the text; I still need to check where onDraw sets those bounds. Tests should show that a tap at or past bounds.left fires the listener, a tap before it does not, and nothing fires when the right drawable is null.